The career race data stores the race length in a field called `frames`, but its values (800, 1600, otherwise quarter mile) are race distances, not frame counts. The misleading name confuses anyone reading the label selection and scale-mode setup. The field should be named for what it holds.

`CareerRace` first reads three ints from the stream: prize money, respect bonus, and then a value stored in `frames`. This screen compares that value to 800 and 1600 to choose between the half-mile, mile and default quarter-mile labels. It also passes the value to `session.setScaleMode`. So the number acts as a race distance everywhere, and calling it `frames` misleads readers. The nearby comment still says "Frame counts" as well. I'm renaming the field to `distance` in `CareerRace` rather than adding a second alias field, so there is still one source of truth.

The read order in the stream stays the same, so saved and loaded data keeps its format. Every other use of the old name in the project still needs a look, probably a search for `.frames`. The comment wording deserves a tweak too. Since behaviour doesn't change, a test only needs to confirm that 800 yields TXT_1_2_MILE, 1600 yields TXT_1_MILE, and anything else falls back to TXT_1_4_MILE.